If the game's saved records are malformed, the MIDlet can fail to start. For example, a hi-score record that is not a valid number or an empty settings record causes this. The game should instead start normally with the defaults: a hi-score of 0 and sound and vibration on.

Today `HiScoreStore.load()` and `SettingsStore.load()` catch only the `RecordStoreException` path (code 2) and the not-opened path (code 1). Parsing the record bytes can probably throw unchecked exceptions, such as a `NumberFormatException` on short or odd digits or an index error on an empty array. Those escape `load()` and break startup. I want both loaders to catch `RuntimeException` as well and return a new code, 3. The comments say this means the record is not a 7-digit number for the hi-score and not a 1-digit number for settings. Validating every byte up front would work too, but a single catch covers every parse failure at once. I still need to check that the fields keep their defaults when parsing fails partway through.

The test seeds "capcom.rb.hiscore" with "12" and "capcom.rb.sndvib" with an empty record, then restarts. It asserts that a new MIDlet instance exists, that `getHiScore()` is 0, and that `isSoundOn()` and `isVibrationOn()` are both true.